The splash ad view has a private helper named `checkisDownAndShowAd`. The name is misspelled and misleading. The helper caches the ad image off the main thread and then reports the ad as loaded. The name should say that, so the load path reads clearly to anyone maintaining it.

In SplashAdView, the callback that receives an Adspace stores reqId and then hands the adspace to `checkisDownAndShowAd`. Per its own comment, that helper runs Glide's blocking submit().get() lookups on AdLogUtil.executor(). Only the listener callback is posted back to the main thread. Nothing in it shows the ad, and "isDown" is unclear, so the name suggests behaviour the method does not have. I'm renaming it to `cacheImageThenReportLoaded`, which names the order: cache the image, then notify. I'm keeping the method body as it is. This is a pure rename of a private method, so behaviour stays the same.

Because the method is private, the only call site to update should be the one in the receive callback. I'll still search the project for any other reference. The stray `adspace.ad.nativead.getImage(0).url` expression just before the call does nothing, but I'm leaving it out of this rename. The same pass renames opaque locals elsewhere, such as `awh`, `nt`, `nad` and `GoogleId`. No new test is needed; the existing build and splash-load tests should keep passing unchanged.